The connection screen's profile dialogs (add, save, close, remove, and cancel remove) do their work in two places: in the view model's public methods and again in the function-reference bodies that the dialog's UI callbacks use. These copies can drift apart, so adding, editing or removing a server profile could behave differently depending on whether it is triggered from the UI or called directly on the view model. I want a single implementation of each of these five actions, so that every caller gets the same saving, validation, token handling and dialog-reset behaviour.

Today `ConnectionViewModel` spells out each dialog action in full. `openAddProfile` loops on `compareAndSet` to open the dialog with a blank name and the default URL. `saveProfileFromDialog` trims the name and URL and returns if the name is empty or the URL does not parse. When editing, it replaces the matching profile, returns if no profile has that name, and stores the token only if it differs from the stored one. When adding, it appends a new profile with an empty token and makes it active. It then resets settings, launches a connection check, and resets `AppContainer.DISPLAY_BOUNDS`. `closeProfileDialog` calls `resetSettings`. `cancelDeleteProfile` clears the remove-dialog fields. `confirmDeleteProfile` filters the profile out, clears its token, falls back to "default" if the active profile was the one removed, syncs settings, and closes the dialog.

The section comment says these bodies are the same as `ViewModelFunctionReference` kinds 2, 3 and 5, which the dialog callbacks already run. That is the root problem: there are two copies of logic that must stay identical, and nothing makes them stay that way. The remove path is the clearest risk. Its doc mentions kind 4 together with HeartbeatProbe's step after a removal, and I have to check that the direct method really matches that step and has not quietly diverged.

I am choosing to make the public methods delegate to the function reference, building one with the matching name and descriptor and kinds 1 through 5, and invoking it. I am not moving the logic out of the reference into these methods, because the UI wiring already goes through the reference kinds. Making the methods the single source would mean rewiring every callback. Delegating keeps one body per action while leaving the callback path as it is.

The main hazard is recursion. If any reference body, especially kind 1 for open or kind 3 for close, calls back into the public method of the same name, delegating turns that into an endless loop. I need to read each kind's body and confirm it works on the state and `AuthManager` directly. The earlier `confirmDeleteProfile` ended by calling `cancelDeleteProfile`. If kind 4 does the same, it now goes through kind 5, which is fine as long as kind 5 does not call back into kind 4. I also have to confirm that kind 1 opens the dialog with the same values the removed code used: a blank name and `https://127.0.0.1:9119/`. The comment only vouched for kinds 2, 3 and 5.

Beyond the method bodies, I will update the section comment to say that all five callbacks go to the reference's kinds 1 to 5. After this, imports such as `UrlParser`, `PubFact0`, `SettingsStringUpdate` and the coroutine launcher are probably unused in this file, and I should check and drop them. Any other callers of these methods keep the same signatures.

Tests should call each public method and compare the resulting `uiState` and `AuthManager` state with what the matching UI callback produces. They should cover:
- saving with a blank name or an unparseable URL changes nothing;
- editing a profile that no longer exists is a no-op;
- editing with an unchanged token does not rewrite the stored token;
- adding a profile stores an empty token and makes it active;
- removing the active profile switches to "default", creating it if it is missing;
- removing an inactive profile only refreshes state;
- each method returns without hanging, which guards against the recursion risk.